The login helpers are awkward to use. Most are static methods that take the manager as their first argument even though they only touch that manager's own fields. Their names, such as notifyHandler, showToast and loadBitmap, describe mechanics rather than purpose. The threads and listeners that drive login are hard to read as a result. I want each helper named for what it does in the login flow, callable on the manager directly where that fits, and with no change in behaviour.

Today notifyHandler builds a Message with the given what, sends it through the manager's handler and logs "Send Message: " plus the code. sendRegisterMessage puts type -1 and the info text into a message for registerHandler. parseAutoLogin reads "tgt" and related fields from the response JSON. showInfoDialog opens a ConfirmDialog titled "提示信息". showToast shows a short Toast, and loadBitmap fetches an image through BitmapFetcher. None of the static ones needs to be static: each only dereferences the manager it is handed. The callers, probably the login threads and key listeners, already hold a manager reference.

I am turning notifyHandler, showInfoDialog, showToast and loadBitmap into instance methods: onLoginResult, showFailure, showWarning and loadCaptcha. The loaded bitmap is the captcha image. I am renaming sendRegisterMessage to reportError and parseAutoLogin to saveLoginResponse, but I keep them static for now so the change stays small. The bodies stay identical apart from using this instead of the manager parameter.

Every call site of the old names in other classes has to move to the new ones, and the compiler will flag any I miss. showWarning and showFailure still create a Toast and a dialog built with new Handler(). I still need to check that their callers run on the UI thread, the same issue the bookshop threads hit with direct toasts.

A test should pin down three things. onLoginResult delivers exactly the given what to the handler. reportError sets type -1 and goes to registerHandler, not handler. saveLoginResponse stores tgt from a well-formed response and survives a malformed one without throwing.